A repeated start command on the printer service builds and starts a second embedded HTTP server on port 8080 and drops the reference to the first. Starting again should keep the one server that is already running. Stopping the service should free the port so a fresh start can serve again.

Right now onStartCommand in PrinterService calls startKtorServer every time it runs. START_STICKY recreation and any repeated start both go through it, so each call constructs a new PrinterServer and overwrites printerServer. The earlier instance is orphaned while it still holds port 8080, and the service can no longer stop it. The fix that fits the existing field is to call startKtorServer only when printerServer is null. Stopping and restarting the server on each start command would drop requests that are in flight for no gain. I still need to check that teardown in onDestroy stops the server and clears the reference, so that a fresh service instance can bind again.

The start test should pin down the whole lifecycle. After the first start it already posts /discoverPrinters and gets a 200. Next it sends a second startCommand and destroys the service. It then waits until a plain Socket connect to 127.0.0.1:8080 fails, which shows the port is released. Finally it builds a new service through Robolectric, starts it, and waits until connecting succeeds. If the old server leaked, the port would stay bound after destroy and the first wait would fail.